The table element takes its column titles through a parameter called `headers`. That name is being changed to `head` across the project, and the tables in the manual's content object `Almanac` still use the old name. They need to switch so that the manual builds again and the tables render the same as before.

`Almanac` builds its manual sections out of blocks such as `Note` and `Table`. Every `Table` gets its column titles through a named argument, `headers`, plus `rows`. There are three such tables: the lamp-colour one, the five-column alarm-dependent lookup, and the word grid. The word grid takes `Words.list.chunked(6)` and passes six empty strings as titles. `Table`'s parameter is being renamed to `head`, so every named-argument call that still says `headers` stops compiling. I rename the argument at each call site and leave the values alone. The word grid's six blank titles stay, because they probably set its column count to match the chunk size.

I could switch to positional arguments to dodge the rename, but named arguments read more clearly. I should search the rest of the project for other `Table(headers = ...)` callers and for any code that reads the property by its old name. A rendering test should confirm the column titles and row contents of all three tables come out the same as before.